Scrolling to the bottom of the study course list can send the same page request several times, because nothing stops a new load-more while one is still in flight. The list should ask for each next page only once. After a failed request, scrolling down should still retry.

In MineStudyActivity the scroll listener checks isLoadingMore and SCROLL_STATE_IDLE. It then calls presenter.onlineList with the current pageNumber when the last row is visible (lastVisibleItem + 1 == getItemCount() when isFadeTips() is false, or + 2 when it is true). The two checks exclude each other, so one scroll event sends at most one request. But isLoadingMore stays true while that request is pending, so a second idle event at the bottom sends the same page again. I'll clear isLoadingMore just before each onlineList call so the listener is gated until a response arrives.

The success path presumably sets isLoadingMore again from hasMore. That needs a look, because if it doesn't, paging stops after the first page.

On failure the flag would stay false forever, so onFailer resets isLoadingMore to hasMore. That lets a later scroll retry only when more pages exist.

The other list screens share this pattern and get the same fix. A test should pin down that two quick idle events at the bottom give one request, and that a failure followed by a scroll retries.